The start-XMPP-chat screen still calls the old address-check and chat-start helpers, `JabberUtils.isValidEmailAddress` and `ChatUtils.startXmppChat`. Other screens already use the renamed utility API. This fragment needs to move to the current names so it builds against that API, with no change to the Done button or to chat starting.

Today the fragment trims the recipient text and checks it with `JabberUtils.isValidEmailAddress`. If the check passes, it calls `ChatUtils.startXmppChat(context, recipient)`. The same check sets `doneButton.isEnabled` in `updateDoneButton`. Elsewhere callers such as `CrossLaunchUriHelper` already use `JabberUtils.isValidEmail`, and other utility calls are being renamed in the same sweep. The old names here probably no longer match, so I swap in `isValidEmail` and `ChatUtils.startXmppChatByEmail`. I am not adding a local wrapper or alias, because one naming convention across callers is the point.

Behaviour has to stay the same. The keyboard Done action still reaches the check while the button is disabled, and an invalid address is still ignored without feedback. A null or blank recipient must still fail validation; I need to confirm that `isValidEmail` accepts a nullable String as the old helper did. A test should pin three things: the Done button is enabled only for a valid address, an invalid address triggers no chat start, and a valid trimmed address calls `startXmppChatByEmail` once.